The classroom screen depends on query and cache classes, and on base activity and fragment classes, that all live inside the app's own package. That tangles the classroom feature with the app shell, so it cannot be reused or built on its own. The electricity and settings screens have the same problem. I want the classroom screen to use these shared pieces from their own separate homes. Querying free rooms by building and period, searching a single room, and remembering the last chosen building must keep working exactly as before.

Today CLActivity reaches everything through two app-local singletons. CLQuery.getInstance() runs the period and room queries and keeps the callback list. CLCache.getInstance() remembers the last queried building. Request and response types such as BeanSend, BeanReceivePeriod, BeanReceiveRoom with its Detail, Building, Period and Callback are nested inside CLQuery. The activity and its search fragment extend BaseActivity and BaseFragment from the hustpass package. Because of that nesting, any code that wants the classroom query logic has to pull in the whole app package.

The plan is to use the classroom query code from its own package, with the former nested types as top-level classes: Query, BeanSend, Building, Period and the rest. The cache becomes a classroom-level Cache, and the base classes come from a common package. In this file the work is mostly renaming. CLQuery.getInstance() becomes Query.getInstance() at every call site: queryPeriod in the spinner listener, queryRoom in the search fragment, and the addCallback and removeCallback pairs in ListViewAdapter's constructor, CLActivity.onPause, and the fragment's onActivityCreated, onResume and onPause. CLCache becomes Cache in the spinner listener and in the setSelection call that restores the last building. CLQuery.Period.getCurrentPeriod() becomes Period.getCurrentPeriod(). The AM preselection of mSelected[1] and mSelected[2] stays the same.

One real behavioral difference is that the cache now has to be initialized with a Context before use, through Cache.createInstance(this). The cache probably needs a Context for storage and can no longer get one from the app. I could rely on MainActivity doing it, since MainActivity also initializes the classroom cache. But CLActivity can be started or recreated without MainActivity running first, and onCreate reads Cache.getInstance().getLastQueryBuilding() when it restores the spinner. So I call createInstance at the top of CLActivity.onCreate, before setContentView and before anything touches the cache. That means createInstance may run more than once per process, so I need to check that a repeated call doesn't throw and doesn't reset state the app depends on.

The common base classes change the contract in two ways. First, onCreate and onPause have to become public. An override cannot narrow visibility, so if the new base declares them public, the subclasses must follow; this is most likely why every other activity changes the same way. Second, the base classes now require getStatusbarSimulate(). Neither CLActivity nor its search fragment has a view that simulates a status bar, so both return null. I need to check that the base class treats null as "nothing to do" rather than dereferencing it.

The callback lifecycle stays as it is. The adapter stays registered until isFinishing(), and the fragment adds itself in both onActivityCreated and onResume and removes itself only while isRemoving(). So whether a second addCallback creates a duplicate now depends on the new Query's callback handling, and I should check that it matches the old one. The spinner restore still requires the cached building's getIndex() to fall within the description list. The same migration has to happen in MainActivity, ELActivity and SettingActivity, and the old CLQuery and CLCache go away.

Tests should confirm four things. After createInstance, getLastQueryBuilding returns what putLastQueryBuilding stored, and the spinner opens on it. Selecting a new building issues exactly one period query. A finishing activity and a removed fragment both unregister their callbacks. An AM start time still preselects the first morning periods.